The app's upgrade check decides whether a newer version exists by comparing version names, and it gets multi-digit parts wrong. For example, 1.10.0 on the server against 1.9.1 locally is judged as older, so users are not offered a real update. Long version strings can also overflow the numeric comparison. Versions should be compared part by part, with missing parts treated as zero, and the existing beta rule kept. Separately, the install-package MD5 check leaves the file stream open. It should always release the file, whether or not the check succeeds.

Right now the update check strips "beta", "v", "_", spaces and dots (plus "debug" on the local name) from both version names. It rejects anything that is not pure digits, right-pads the shorter string with zeros, and compares the two with Integer.parseInt. Dropping the dots is the root problem, because segment boundaries are lost. "1.10.0" becomes "1100" and "1.9.1" becomes "191", which pads to "1910", so the newer release loses. Padding only hides length differences; it does not align segments. Integer.parseInt can also throw once the concatenated digits run past int range.

I want to keep the dots as separators and compare segment by segment. I still strip the other decorations. The digits-only check stays, but it runs on a copy with dots removed, so dotted names still pass and anything else still returns false. I considered zero-padding each segment to a fixed width and keeping the string-to-integer approach. That needs a guessed width and still risks overflow. A small helper that splits on "\\." and walks the longer array is simpler. It parses each segment with Long.parseLong and treats a missing or empty segment as 0, so "1.2" equals "1.2.0" and stray dots do not throw. It returns -1, 0 or 1, and the beta rule maps onto it directly. A beta build accepts cmp >= 0, so the same number counts as an update. A release build needs cmp > 0. That keeps the existing beta behaviour.

Edge cases: empty segments from "1..2" or a trailing dot come out as 0 rather than crashing. Leading zeros such as "1.02" parse to 2, which seems right. A single segment far longer than a long could still fail to parse. That is unlikely for version names, and the digits-only guard at least keeps letters out. The "debug" suffix is still only stripped from the current name, as before.

In verifyInstallPackage the FileInputStream is a local inside the try, and I see no close anywhere in the method, so the handle is probably leaked on every call. That includes the exception path, which the empty catch swallows. I'll declare the stream before the try and close it in a finally block, ignoring any error from close. The return values stay as they are.

Tests should check these cases. 1.10.0 against 1.9.1 is an update. 1.9.1 against 1.10.0 is not. 1.2 against 1.2.0 counts as equal, so it is an update only when the current build is beta. v-prefixed and underscore forms still compare correctly, and non-numeric names return false. For the MD5 check, a matching file returns true, a mismatch returns false, and a missing file returns false without throwing.